When the canvas panel opens its first guide dialog, nothing checks that the "Got it" button text can actually be read against the button's bar. A contrast regression there would go unnoticed. The canvas fragment test should catch an unreadable confirm button on that first guide.

The canvas test drives the editor through the proportion buttons and then opens the background page. By that point a guide dialog has probably popped up, but the test only looks at the canvas scale and the chosen background colour. It never looks at the dialog. So if the button's text colour ends up matching its bar, for example through a theme or drawable change, the test still passes.

I want to check that right after backgroundPage returns, because the guide should be the most recent dialog then. ShadowDialog.getLatestDialog gives me that dialog. I find R.id.dialog_btn_ok in it, cast it to TextView and pass it to the existing assertReadable helper. I'm assuming PanelTestBase provides that helper, which still needs a look. I'd rather reuse it than write a new colour comparison. If no dialog is showing, getLatestDialog probably returns null and the test fails loudly, which is acceptable. The test should pin down that the first guide's confirm button reads against its bar.